The Robolectric screen tests each repeat the same setup. Every class declares its own runner and its own server start before the class runs, and every test that needs a stored reminder builds and registers one by hand. Opening a screen "from the menu" also takes the menu tag and the screen class as two separate inputs. Nothing checks that the button actually starts that screen. The booking test should read as a plain story of user steps, with setup shared. A menu tag wired to the wrong screen should fail clearly, not surface later as a confusing cast or lookup error.

Right now BookingTest declares @RunWith(RobolectricTestRunner.class) and a @BeforeClass that calls TestServer.start(). It statically imports everything from FormSteps. To plant a reminder it builds a RemindItem from session("301"), sets register and remind numbers, and adds its string to share().remindHelper. PersonalRecordTest and RemindTest repeat the same pattern, and RemindTest even keeps its own private remind helper. It opens the screen with open(BookingReaderSetup.class, fromMenu("1004")), which trusts that tag 1004 starts that activity.

I will make FormSteps an abstract class that carries the runner annotation and the @BeforeClass server start. BookingTest then extends it and drops its own runner, hook and static import. JUnit runs a superclass's @BeforeClass before the subclass's tests, so the server is up first. A JUnit rule would also work, but each class would still have to declare it, and the helpers are already static methods there. A shared remind helper in FormSteps replaces the hand-built RemindItem and returns the item. BookingTest still needs that item to check afterwards that cancelling drops its check entry. Opening by tag should assert that the started intent's component is the expected class, then open it. While I am in here, the final wait can poll the local list reference the test probably already holds, rather than looking the RecyclerView up again. I should confirm that it is the same list as list(bookings, R.id.base).

PersonalRecordTest and RemindTest move to the same base. RemindTest used to keep the HospitalServer that start() returned, so it will call TestServer.start() in the test that needs it. I need to check that start() is safe to call twice and returns the running server. share() should also wait for the memo request. The booking test's assertions stay as they are: the query error messages, "掛號取消成功", the reminder gone after cancelling, and one booking left for 陳志強. Those are what must still hold.